On the cart screen, the customer and address bar at the bottom falls out of step with the order. A member found by scanning a card code shows in the bar, but the cart's order does not take them as its customer, as it does when the member is picked on the search screen. An address picked from the address list opened by the bar does not appear until something else refreshes the bar. A reloaded cart, or a change of customer, can leave the old name showing. The bar should always show the order's actual customer and address.

Today `refreshCustomer(Customer)` only redraws the bar. It calls `updateCustomerName` and `updateAddress` and reloads the list, but it never puts the scanned member on the order. So the ScanHelper path shows a customer the cart does not actually have. A member picked on the search screen probably goes through `CartManager.changeCustomer`, so I call `CartManager.getInstance().changeCustomer(customer, true)` first. That way both routes leave the order in the same state, and the redraw that follows reads from it. I pass `true` to match what I expect the search path does. I should confirm what that flag controls, because it may also pull in the customer's default address, which the test then relies on.

The address list is CommonActivity 784, opened from the bar. The picked address already sits on the cart's customer, but nothing tells the fragment that it changed. The base fragment offers `onEventReceived`, so I call `subscribeEvents()` in setup before `reloadList()`. I react to code 10016 by calling `bottomBar.updateAddress()`, guarded on `bottomBar` being non-null in case an event arrives while the view is gone. I still need to check that 10016 is the code the address list posts, and whether the fragment unsubscribes in teardown.

`refreshCart` refreshes the order info but not the name or address, so after a reload the bar can be stale. I add both updates there. `onCustomerChanged` gets `updateCustomerName` as well.

The test scans card code 6901 for customer 42, who has a default address "1 Main St". It should check that the cart's customer is now 42 and that the bar shows the name and that address.